AppState still reads and writes its settings through the old configuration helper and calls a locale helper from a utility class in a separate package. Other code, such as the Flutter "sp" channel and the live player, is moving to a single preference store, and AppState should use that same store so the login flag, saved check result and language setting stay consistent everywhere. The device-type flags also have unclear names. Callers need a readable way to ask whether the device is a TV, tablet or phone. AppState should also carry a few pieces of session and build state that other parts of the app need.

Today AppState goes through ConfigHolder for everything it persists. isLoggedIn reads "sp_is_login_new" with getBooleanPref, and getCheckResult falls back to getObjectPref under "flutter.object_checkData" when no result is cached. setCheckResult either writes through putObjectPref or calls removePref when given null. getLanguageTag reads "sp_language" with getStringPref. The default language tag comes from AppUtils.mapLocaleTag, imported from app.util2, when no context is set, and from getCurrentLocaleTag otherwise.

The Flutter plugin now serves its channel from PreferenceStore.preferences, and the player controller reads "flutter.selectRoles" and "sp_live_bitrate" through PreferenceStore. If AppState kept using ConfigHolder, the same keys could be handled by two helpers. I move each call to its PreferenceStore counterpart: getBoolean, getObject, putObject, remove and getString. Keys and defaults stay unchanged, so stored data carries over. ConfigHolder is still imported elsewhere, so I leave it in place rather than deleting it. I also drop the app.util2 import and use the AppUtils that AppState's package now resolves, probably the utility class that is being cleaned up alongside this. Its locale helper is called getLocaleTag, so the fallback in getLanguageTag and the one in the two-letter language helper switch to it. I keep the null-context branch and the length check of at least 2 as they are.

The fields enabled, paused and firstLaunch are set by MyApplication to mean TV, tablet and phone. I don't rename them, since other code probably assigns them directly. Instead I add isTv, isPaused and isFirstLaunch accessors, with a short comment recording that mapping. I also add plain public fields for debugMode, loggedIn, uid, lastUrl and flavorName, with neutral defaults of false or an empty string. The static isLoggedIn keeps reading the stored key and is not tied to the new loggedIn field. Whether callers expect the two to agree still needs a look.

A test should save a check result and read it back through getCheckResult with the cache cleared, then confirm that setCheckResult(null) removes the key. It should check that getLanguageTag returns the stored "sp_language" value, or the locale-derived default when the value is missing, both with and without a context. It should also check that the three accessors mirror their fields.